The tile-set animation code uses misleading names. The per-frame hold value read from level data is called "layout". The piece accessors are called isTriggered, getState and getType, yet they really report whether frames exist, the hold ticks and the frame count. Rename them so the animation logic reads correctly and is not misunderstood.

When the level loader reads each tile set, it takes three bytes in order: a length, a value it stores as `layout`, and a kind. The second byte only ever reaches `TileSet.layout`. That field is consumed through `getState()` on `AnimatedBlock` and `Bridge`, and both actors compare it against their `y` tick counter. Each frame is therefore held `layout`+1 ticks, so the value is a frame-hold count and has nothing to do with layout. In the same way, `getType()` returns the number of frames, and `isTriggered()` reports whether the block has frames at all. I'm renaming the local and field to `frameHold` and the Piece API to `hasFrames`, `getFrameHold` and `getFrameCount`.

The renames are purely mechanical. The byte order, the kind 1/2 branches and the null TileSet for incomplete sets all stay as they are, and so does the TileSet constructor's argument order. I'll still need to check for any other callers of the old Piece methods across the project. A test should pin down that a loaded tile set's hold byte still controls how many ticks each frame is held.